CacheStore's read API is confusing. Strings and ints can be read through two names each, a plain one and a "2"-suffixed one that does the same thing. Booleans and longs can only be read through the suffixed name. Callers use the names inconsistently. We want one plain-named getter per type (getString, getInt, getBoolean, getLong) with behavior unchanged, so the class is easier to read and use.

Right now getString and getInt only forward to getString2 and getInt2, which hold the real logic. Each returns the default when getContext() is null. getBoolean2 and getLong2 have no plain-named counterpart, and getLong2 returns 0 when there is no context. The "2" suffix carries no meaning I can see. The cleanest fix is to rename the real implementations to the plain names and drop the two forwarding methods, so there is a single method per type. I prefer that to keeping the suffixed names as the real methods or adding more wrappers, since either way still leaves two names for one thing.

The getters' bodies stay exactly as they are, including the null-context defaults. Every caller of the suffixed names has to switch over, for example BubbleSettings, FloatConfig, GameManager, GameListCallback, LoginPopup and MainMessageHandler, and probably others. The build will catch any I miss. A test should check that each getter returns its default (0 for getLong) when there is no context and returns the stored value when there is one.